Several test classes in the feed tests each carry private copies of the same small helpers: one turns a test key pair into a hex public key, one builds a signer from it, and one spins the main looper until a condition holds. Share them once so the copies cannot drift apart.

SplashAndMessagesTest defines private `hex(k: Keypair)` and `signer(k: Keypair)`. FeedViewModelTest defines the same two plus a private `await(what, condition)`, which idles the Robolectric main looper every 10 ms and fails with "timed out waiting for $what" after ten seconds. StartupSessionTest has `hex` and the same `await`. These are verbatim duplicates. I could pull them into a base class, but a file of internal top-level functions in package app.feed is lighter. It leaves the classes' setup untouched, and the call sites in each class keep working without edits.

Once the private copies are gone, the imports only they used become dead. In SplashAndMessagesTest that is Keypair and LocalKeySigner. I need to check the other classes one by one: FeedViewModelTest still uses LocalKeySigner elsewhere, and StartupSessionTest no longer needs Looper or shadowOf. No behaviour changes, so the existing tests compiling and passing unchanged is the check.